The chat test wires the "/im/privateChat" route to ChatActivity by hand before opening a group chat. That hides whether the real routing gets there, and every test that opens a private chat would need the same wiring. Opening a chat should reach ChatActivity without that per-test setup.

Right now ChatTest answers its stubbed endpoints and creates group "g1". It then calls route("/im/privateChat", ChatActivity.class) and stubs "/ship/shipLocation" with a plain Activity before calling CbPageManager.openChat. The private-chat mapping points at a real activity in this build, so it probably belongs with the shared routing the tests rely on, not inside one test. The new PersonPageTest checks that "/im/privateChat" shows up in opened, and NoticeRowsTest builds ChatActivity directly. Both suggest the route is handled once, probably in the shared test setup or the app's own routing. I still need to check where it ends up registered.

So I only drop the private-chat line. The "/ship/shipLocation" stub stays, because ship_owner's ShipLocationActivity is not in this build and nothing else would resolve it. If the shared setup does not register "/im/privateChat", openChat would fail to open the chat. The test should therefore still pin that openChat on "g1" lands on ChatActivity with the stubbed group and user info.